The about-me page in MainActivity shows no toolbar button, so users have no way to open and edit their profile from it. The page should show an "edit" button in the toolbar. Tapping it should open the profile screen, where the user can see and change their details, such as name, birth date, height, weight, phone and picture. While the profile is showing, the same button should read "save" and should save the profile.

Right now, when MainActivity sets up the about-me page, it hides toolbarBodyBalanceBtn with View.GONE and then tags it with "aboutme". The click handler already has an "aboutme" branch, but that branch just calls communicationListener.onInteraction(). If the button were visible on the plain about-me page, that call would probably hit a null listener, because no fragment has registered one yet. Other tags lead to the gait re-register dialog instead. I'll make the button visible on the about-me page, labelled with a new about_me_edit string.

For the click, I'm reusing the communicationListener already in place rather than adding a second tag or a second button. While it is null, the tap replaces R.id.container with PrivateInformationFragment under the tag "about_me" and relabels the button with about_me_save. When the fragment is up it presumably registers itself as the listener, so the next tap calls onInteraction(), which saves. I still need to check that the fragment sets the listener on attach and clears it when it leaves. Otherwise a second visit to about-me would show "edit" but try to save a fragment that is gone. I use commitAllowingStateLoss to match the app's other fragment swaps. A test should open about-me from the drawer, assert the "edit" text, tap the button, and check that the profile shows the user's saved values and that saving writes to Parse.